The wallpaper preview fragment no longer builds against the current versions of our binding/observer helper library and the app's settings and component classes. Packages have moved and several helpers, accessors and settings getters were renamed or replaced, so the preview screen, and the other screens that use the same helpers, fail to compile. I want the preview screen compiling on the current APIs with unchanged behaviour: the same image loading and retry, panning animation, info dialog, and download/share/set-wallpaper flows with the same interstitial ad timing, permission handling and snackbars.

Today the fragment wires everything through the older helper surface. Loading uses `Observers.feed`, `Observers.combine` and `Observers.storeIn`, wrapped by `ResultCallbacks.of` and passed to `load(Matchers...)`. Action routing goes through `MatcherMap` with `get`. Images come from `ImageControllers.newBuilder()`, the pan uses `ViewAnimation.of`, and views are read through `HostProvider.getView()`. The fragment also reaches collaborators via `getServices()` and calls settings getters such as `getShareAdPosition`, `getDownloadAdPosition` and `getSetWallpaperAdPosition`. Those packages and names are gone or renamed in the versions we now build against, so none of this compiles.

The fix is a straight port to the current names, with behaviour kept as it is. Matchers become `Conditions`, `MatcherMap` becomes `CaseMap`, and its lookup is now `convert`. `HostProvider` moves to the `views` package and its accessor is now `get()`. `getServices()` becomes `getComponents()`, whose downloader and permission checker are now `getResultDispatcher()` and `getPermissionRegistry()`. For image loading and the pan I'll use Fresco's `PipelineDraweeControllerBuilder` and `YoYo` directly. The old image and animation wrappers probably no longer exist, and adding local shims for them would only keep a dead layer alive. The same goes for `ResultCallbacks.of`: the data source's `subscribe` appears to take an `Observer` directly, so the wrapper is dropped instead of being rebuilt.

Some of the mapping needs care. `Observers.feed(x, holder)` becomes `bindSupplier(x, holder)`, and where a click binding needs an `Action` it is wrapped in `fromAction`. Because the supplier is still read when the action runs, retry keeps reloading whatever entry the holder has at click time. In `composite(fromConsumer(entryHolder), loadStream)` the holder must come first so the entry is stored before it is shown. The same applies to the action extractor, which has to run before the wallpaper-id extractor because the permission flow reads `actionHolder`. `FilterConsumer.of(...).wrap(...)` turns into `filter(...).then(...)`, `BindingHelper.bindFile` into `FileResultConsumer.create`, and `ObjectConsumer` into `ResultConsumer`.

The settings getters are where I most need to check myself. `shouldShowBeforeAd` switches to `getPreviewAdsPosition`, the DOWNLOAD checks to `getListAdsPosition`, and `shouldShowAfterAd` to `getDownloadAdsPosition`. I should confirm against the settings model that each new getter really controls the same placement as the old one. The comparisons themselves stay exactly as they are: BEFORE in the two predicates, AFTER for the post-download interstitial, and BEFORE for the pre-download one.

Edge cases stay as they were. The snackbar still returns early when `rootView.get()` is null. `loadImage` still assumes the drawee view exists when it reads the old controller. Only DOWNLOAD, SHARE and SET_WALLPAPER pass the `anyOf` filter, and DOWNLOAD still falls through to `otherwise` and the open-file snackbar. The pan still picks the right animator for frames at or past 50 and runs for 5000 ms, posted on the scroll view. The AFTER-ad path still drops the file if the activity is gone.

Other screens use the same library, so they need the same port: the wallpaper list fragment, the preview activity and the search fragment. That includes the two fragments' lifecycle override becoming `onActivityCreated`. The rest should be checked for leftover old imports. Tests should pin down four things. Retry reloads the entry currently held. A DOWNLOAD action reaches the snackbar consumer while SHARE and SET_WALLPAPER reach their own streams. The interstitial is shown before or after according to each ad-position setting. The holder is written before the load stream sees the entry.